On the invite-friends screen of a shared diary book, pulling the list down to refresh sometimes leaves the "Refreshing..." header spinning forever. This happens when the book has been deleted in the meantime, or when the server replies with anything other than a successful list. The refresh indicator should always end once the request finishes, and the existing entries should stay on screen.

In InviteFriendsActivity, the call to inviteFriendsList on mAlbumBean.albumId ends the pull only inside the innermost success branch. That branch needs reCode "0", a non-null data, busCode "0" and a non-null ivtUserList. Only there does it call mRecyclerView.refreshComplete(). Any other response, for example when the album no longer exists, skips that call, and so does the error handler, which only prints the stack trace. The header therefore stays in its refreshing state. I could add refreshComplete() to each else branch, but that scatters the same call around. It is simpler to call it first in the success consumer and also in the throwable consumer, so every way the request can end stops the spinner. The list refill and notifyDataSetChanged stay guarded as before, so a failed or empty reply leaves mDatas untouched.

The test opens the invite screen for a shared book and checks that "Cat" is listed. It then removes the book from the server store and simulates a downward drag on the recycler view to trigger the pull. After settling, it asserts that "Cat" is still shown and that "Refreshing..." is gone.